The margin contract extension screen no longer builds against the app's shared dialog, header-title, settings and query-fragment APIs, which have been renamed. It still calls the old dialog button method, the old title-config fields, the old display-style setting accessors and the query fragment's old style setter. I want the screen brought in line with the current names so the project compiles again. Its behaviour must not change: the first-visit tip dialog, the rules button on the first tab, and the card/list style toggle that other tabs show where the switch is supported.

The activity builds its title in the title-config callback. On tab 0 it sets style 16424 and the title "扣款规则". Where `AppConfig.supportsDisplayStyleSwitch()` holds, it sets style 2088, reads the stored display style and picks the card or list drawable. Otherwise it sets style 40. The header click handler's case 2 writes `1 - displayStyle.getValue()` back to settings, reads the value again, updates the header icon and, if the current fragment is a `MarginQueryFragment`, passes the style on. The tip dialog gets a "知道了" button and is made non-cancelable. All of this goes through names that no longer exist: `setPositiveButton`, `TitleObj.titleType`, `TitleObj.moreImage`, `AppSettings.getDisplayStyle/setDisplayStyle` and `MarginQueryFragment.setDisplayStyle`.

The fix is a straight rename with no logic change. Sibling screens are being moved to the current names. `MarginCommonScreen` is switched to `setDisplayMode` on the query fragment, and the title configs there use `style`. So I switch to `setConfirmButton`, `TitleObj.style`, `TitleObj.rightDrawable`, `getHeaderStyle`/`setHeaderStyle` and `setDisplayMode`. The header-style accessors live on `com.android.dazhihui.AppConfig`. The unqualified `AppConfig` in this file is probably a different class, since it answers `supportsDisplayStyleSwitch()`. To keep both, I write the settings class fully qualified instead of changing imports, which would break that existing call.

I keep the existing behaviour exactly. The style codes 16424, 2088 and 40 stay as they are, and so does the tip text. After writing, the style is still read back from settings, so the field and the icon follow what was actually stored. A value that is neither `HeaderStyle.ORIGINAL` nor `HeaderStyle.NEW` still leaves the drawable unset or the icon unchanged. The `instanceof MarginQueryFragment` guard stays, so other fragments are not touched. `getHeader().setMoreImage` keeps its name; I should check that the header class still offers it, because the code that uses it is not being renamed.

Other delegate screens are being moved to the same names, so the whole module compiles together. I also need to check that nothing else still calls the old settings accessors. A test should pin three things. On tab 0 the title gets the rules style and text. On a supported later tab, pressing the switch flips the stored header style and the icon between card and list, and the query fragment receives the new mode. The tip dialog cannot be dismissed except through its button.